The text watcher offers constructors that take a minimum and maximum value, but typing a number outside that range is accepted as it is. Out-of-range input should be undone to the text from before the edit, as pattern failures already are, so fields stay within limits.

Today afterTextChanged only guards the pattern case. When the text fails the regex, it puts back lastValidText and moves the cursor to the end. The range constructors store minValue and maxValue, but in that path nothing reads them, so any number gets through. I am adding the range check as the alternative branch to the pattern check, which is probably the path the range constructors take. Reverting works the same way as in the pattern case, so the field behaves consistently and the listener call after it stays as it is.

Parsing needs care. Empty text is skipped so the user can clear the field. Partial input such as "." throws NumberFormatException, and I keep it as typed instead of reverting, or typing a decimal would be impossible. Tests should check that an out-of-range value reverts with the cursor at the end, an in-range value stays, empty and "." stay, and the listener still fires.